The test in which a coach adds a lesson on two days does not really exercise student selection. It fakes the result of the student picker with a hand-built list, so it would still pass if the picker's list, its row clicks or its confirm button broke. The test should drive the real picker: the coach has a linked student, opens the picker, sees that student listed, chooses them and confirms. The schedule screen should then show the chosen name from what the picker actually returns.

Right now `coachAddsLessonOnTwoDays` creates a student with `TestLogin.newUser` but never links them to the coach. After clicking `add_schedule_select_student` it takes the started intent with `getNextStartedActivity` and only checks that it targets `SelectStudentActivity`. Then it builds an `ArrayList` of `HashMap`s holding "name" and "userId" and feeds it back through `receiveResult`, with result code 0 and a "code" extra of 1. That tests the schedule screen's handling of a result whose shape the test guesses. It does not test that `SelectStudentActivity` lists the coach's students or returns that shape itself.

I'll link the student to the coach with `linkStudent(coachId, student, "周同学")` before logging in, so the picker has something to show. After the click I'll use `peekNextStartedActivity`, which keeps the intent for the final `receiveResult` but leaves it queued. That way `follow(s, SelectStudentActivity.class)` can launch the real picker from it. I need to check that `follow`, `rows`, `row` and `linkStudent` already exist in this test class with these signatures. No other file changes, so the helpers probably live here.

In the picker I'll assert that `select_student_listview` has 2 rows and click position 1. The student is at position 1 rather than 0, so the first row is probably a header or other fixed entry; this still needs a look. Then I click `select_student_confirm` and pass the picker's own result code and result intent from `shadowOf(select)` back to the schedule screen. The existing check that `add_title_student` reads "周同学" then covers the whole round trip. Dropping the hand-built list also drops the `ArrayList` and `HashMap` imports.